Several places in the share-contact screen use throwaway or numbered names that hide what the values are. There is a loop variable called model1 for a contact, dialog click callbacks whose dialog parameter is p0, and a layout manager called linearLayoutManager2. Readers have to trace each one to learn what it holds. These should get names that say what they are, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

In ShareContactFragment, the code that marks already-selected users loops over mSelectedUsers. Inside that loop it loops over contactList with a variable named model1. It compares mobile numbers with ObjectHelper.isSame and sets isSelected. The outer variable is model, so model1 reads like a second selected user, not a contact. I am renaming it to contact. In the confirmation dialog, the positive and negative button lambdas take p0, _ and call p0.dismiss(). p0 is the usual default name for an unnamed parameter. Calling it dialog states what it is. Last, the RecyclerView setup creates linearLayoutManager2 for mUsersView. The "2" suggests a first manager that this part of the code does not need to know about, so usersLayoutManager ties it to the view it serves.

These are local renames only. Each name is scoped to its loop, lambda or function body, so nothing outside the file refers to them and no other code needs to change. I considered folding the layout manager's orientation into the constructor call. I am keeping the separate orientation assignment so the change stays a pure rename and is easy to review. No behaviour changes, so there is no new test to write. The existing flow is the check: the screen compiles, pre-selected contacts still show as selected, both dialog buttons still dismiss, and the users list still lays out vertically.